The game test driver can already describe the current screen and list its visible texts, and it can tap at raw screen coordinates. What it cannot do is act on a piece of text. Tests have to hard-code pixel positions for buttons and labels, and those positions break as soon as the camera moves or zooms, or the device resolution changes. The driver should be able to find a visible text entity by its exact text and tap its centre, landing correctly on any screen size and whatever the camera is doing.

GameDriver holds the activity and already has scene(), a texts() summary used in its description, and a tap(x, y) that works in screen pixels. Entities in the engine types report their own size, their visibility and a scene-space position through engToScene. So finding a label means walking the tree from scene(). The walk skips any entity that is null or invisible, along with everything under it. It matches on engText().equals, and for the org.anddev.andengine.d.c.b type it descends into the attached child scene through p() before the ordinary children. Going depth-first and returning the first match keeps it simple. Duplicate labels resolve in tree order, which tests should know about.

Tapping is the harder part. engToScene gives coordinates in the root's space, but only the main scene's own entities are drawn through the camera. I walk engParent up to the root. If the root is scene(), I shift by the camera centre, multiply by the zoom and re-centre on half the camera's width and height. HUD and child-scene entities are already in camera space and skip that step. Both then scale from camera units to pixels using the display metrics, so stretched surfaces also land correctly. I could instead copy the engine's touch conversion in reverse, but this formula is explicit and easy to check against the camera getters. I tap the centre rather than the origin so that rotation or padding near the edges does not miss.

Tests should check that an invisible ancestor hides a matching text, and that a text inside a child scene is found. They should tap a button once in the scene with the camera zoomed or panned, and once in the HUD, and confirm each tap triggers its handler.